The red-packet detail screen sets up and drives its list's load-more paging through calls like AbBAAABaB, AABa, abABBabAB, BABbaBAaaA and aaaBBAB. Nobody can tell from those names what each call does, so the paging logic is hard to review or change safely. The calls should be expressed through the load-more module's real, readable API, and the screen's paging behaviour should stay exactly as it is.

Right now the activity builds its RedPacketDetailAdapter, adds the header, and then turns on load-more and registers loadDetail() as the callback, all through unclear method names. When a page arrives, a page with fewer than PAGE_SIZE records marks the end with the flag true. Otherwise the load is marked complete, and on page 1 a further flag is turned on. Other screens use these same calls: FamilyRecruitRecordDialog, BeautyMaleUserFragment and NewPersonFragment. Read together with their paging code, the names map clearly. AbBAAABaB(true) means isEnableLoadMore = true, and AABa is setOnLoadMoreListener. abABBabAB(true) is loadMoreEnd(true), BABbaBAaaA is loadMoreComplete, and aaaBBAB is isEnableLoadMoreIfNotFullPage. Those other screens are moving to the readable names as well.

I'm only renaming here, so every argument and every condition stays as it is. That means the size < PAGE_SIZE check, which still costs one extra empty request when the total is an exact multiple of 20. It also means enabling the not-full-page flag only on page 1, and advancing page only after a full page. Where the accessor pairs map to a Kotlin property, I'll use property assignment so the code reads naturally. Nothing that calls these methods needs to change. The adapter dependency has to actually provide these names, which the other screens moving to them suggests. A check should confirm three things: a full first page completes and enables not-full-page loading, a short page ends load-more, and the listener still calls loadDetail.